The yearly summary rows in the amortization table show wrong values. Scrolling down and back up changes the year number and inflates the "paid this year" total. Recycled rows can also show a year summary where none belongs. Every row should show the same summary each time it appears, whatever the scroll order.

Right now `onBindViewHolder` adds each bound row's payment to the field `payYear` and never resets it. At a year break it shows `countYear` and that sum, then increments `countYear`. Both fields live across binds, so the output depends on which rows the RecyclerView happened to bind before. Scrolling back rebinds rows, so the total keeps growing and the year number drifts. There is also no branch that hides `timePaidLayout`. A recycled holder that once showed a break keeps showing it on an ordinary row.

Resetting the field at each break would still rely on rows binding in order, so it doesn't fix the problem. Instead I'll derive both values from the position alone. The year is `position / 12 + 1`, which assumes monthly payments, twelve to a year. `payYear` becomes the sum of payments from the first index of that year up to `position`. That is at most twelve additions per bind, which is cheap. The existing `countYear++` after the break becomes harmless because the next bind recomputes it. Non-break rows must explicitly set the layout to `GONE`. I still need to check that the break condition lines up with twelve-row years. A test should bind rows out of order, or scroll back, and check that a break row's year and total stay the same and that ordinary rows keep the summary hidden.